Across the activities, views are shown and hidden with bare numbers such as setVisibility(8) and setVisibility(0). A reader has to remember that 0 means visible and 8 means gone. The screens should behave exactly as they do now, but the visibility calls should say what they mean at a glance.

In this trading-list activity, initVariables hides refreshLayout with setVisibility(8) until data arrives. showTradingList makes it visible again with setVisibility(0), and only when the response is not null. A null response leaves the layout as it is and does not stop the pull indicators. The numbers are the literal values of View.GONE and View.VISIBLE. Elsewhere a comment even has to explain that "0 is VISIBLE and 8 is GONE", which shows how unclear the literals are.

I will swap each literal for the matching View constant. GONE is 8 and VISIBLE is 0, so the compiled behaviour is the same. The null check and the load-more logic stay exactly as they are. I do this across every activity that uses the literals, not only this one, so the codebase reads the same everywhere. Each file needs android.view.View imported if it isn't already, and that still needs a look. No test should see any difference. A quick pass to confirm nothing used 4 (INVISIBLE) by mistake is enough.